The load-more tests in GiveCouponTest go through a SendCouponTest helper that waits for more than 10 rows before forcing a failed page. That silently assumes every list's first page has over ten rows. The wait for a first page should belong to the shared failing-page check itself, so every caller gets it and the test classes are less coupled.

Right now SendCouponTest.failsThenRetries looks up the RecyclerView under a root. It waits until the adapter's item count is above 10, then calls JobTest.loadMoreFailsThenRetries. GiveCouponTest imports that helper from its sibling test class. The "> 10" count probably includes the load-more footer, which makes it fragile. Any caller that goes straight to loadMoreFailsThenRetries could also cut off the server before the first page has arrived.

I want loadMoreFailsThenRetries in JobTest to begin by waiting until the adapter exists and its BaseQuickAdapter data is non-empty. That checks real rows rather than a magic count. Then failsThenRetries can go. In GiveCouponTest I drop the static import and pass hub.findViewById(...) or root(start(...)).findViewById(...) straight to loadMoreFailsThenRetries, with the same rowsAfter of 11. The SendCouponTest callers change the same way. The tests should still pin down the failed footer, the retry tap, and the final row count.